The base dialog class has a public method called isShowing that returns true when the dialog is not being shown, which is the opposite of what its name says. Every call site that guards opening a date or time picker reads as "open the picker only if it is already showing," even though it really means the reverse. That makes the guards confusing to read and easy to "fix" into a real bug. The method should have a name that matches what it returns, and all the picker guards should read correctly. Dialog behaviour must not change.

In BaseDialog, isShowing() returns !isBeingShown, so it is true exactly when the dialog is not on screen. In this fragment, each of the four picker launchers (to-time, from-time, to-date, from-date) looks up any existing child fragment by its tag, notes whether that fragment is detached, and calls show() only when none is found or it is detached, and the picker reports isShowing(). The logic is right, since it avoids opening the same picker twice, but the name states the inverse of the truth. Anyone reading the condition would think it is backwards.

I could keep the name and flip the return value, then negate every caller. That touches the logic in every guard and could easily flip one wrongly. Renaming the method to isNotShowing keeps its body and every boolean result exactly as they are. Only the identifier changes, so behaviour cannot regress. The method is public, so every caller has to move with it: the four guards here, and the four in DataLogExports, whose conditions are shaped a little differently (prev == null, or prev detached and the picker not showing). I keep those shapes as they are and change only the name. The project probably has no other callers, but I'll search for any remaining isShowing() calls on BaseDialog subclasses. Nothing can silently fall through to a different method, because the old name no longer exists and a missed caller fails to compile.

No new edge cases appear because the semantics stay the same. A test should check that the predicate is true before the dialog is shown and false while isBeingShown is set. It should also check that triggering a picker launcher twice, with the first instance still attached under its tag, shows only one dialog.